The adapters that feed list dividers do not agree on one contract. Each one implements a different callback with different method names, such as getDividerType, getDividerDrawable, getDividerMarginLeft, getSpanSize, getGroupId and getDividerSpacing, so the decoration cannot treat them the same way. I want every adapter that supplies divider drawables, sizes or margins to use the single provider contract of ListDividerDecoration. That way dividers render the same way across the app, and new lists follow one pattern.

Right now this integral-detail adapter implements ListDividerDecoration.Callback and DividerConfig.Provider. Through them it exposes getDividerDrawable, getDividerType, getDividerMarginLeft and getDividerMarginRight. The logic is simple. It returns a fixed drawable and a 15dp left inset converted with KeyboardUtils.dpToPx. The right margin is 0. The size is 0 at position 0 and at getItemCount(), which is one past the last row. The problem is naming: other adapters describe the same things under other interfaces, so the decoration has no single shape to call.

I am moving this adapter onto ListDividerDecoration.DividerProvider and ListDividerDecoration.MarginProvider. These are the same two interfaces the sibling adapters are moving to. The methods become getDivider, getDividerSize, getDividerLeftMargin and getDividerRightMargin. I keep every body exactly as it is, so only the contract changes. The DividerConfig import then goes away. The method still called getDividerType becomes getDividerSize, but it keeps returning 1 for the middle rows. Its comment still calls that value a "type", which I should probably reword. I still need to check that the decoration reads that value as a pixel size. If it does, a 1 means a 1px divider.

The same rename has to reach every implementor. That includes the score-detail, address, route history, deposit, error-order and car adapters, plus any callers that still reference the old interfaces. A test should attach the decoration to this adapter and confirm three things. No divider is drawn before the first row. The inner rows get the drawable with the 15dp left inset. The right margin is zero.